The class that prints receipt images and printer test pages is called PrintTask2. That name says nothing about what it does, and neither does its address parameter, which is named str. Give both clear names so callers and tests read plainly, and keep printing behaviour exactly the same.

The platform call handler builds a PrintTask2 in two places and hands it to mainActivity.submitPrintJob. One builds it from PNG bytes and an imagePaper value that defaults to "58mm". The other builds a test page from an address, a paper size and a page name, where a missing name becomes an empty string. The "2" suffix tells a reader nothing. I am renaming the class to ReceiptPrintTask. Both constructors keep their argument order, so each call site only changes the type name. Within the class, I am renaming the str parameter to address and dropping leftover statements that have no effect: the unused UUID and status locals, the getClass() calls, and the coerceIn on a constant 4.

The rename also touches the import and constructor calls in PrintingJobsTest. Other references to the old name probably exist and still need a search. The tests should still pin down the same output: the raster bytes for a black PNG, feed 4 followed by the cut, the IllegalArgumentException for undecodable bytes, and 48 columns on an 80mm test page.